HostJobsTest edits the mod's groups.json5 config in two places, each with its own copy of the same steps: resolve the path, read it, replace text, write it back. One copy also checks that the text to replace is really there; the other, inside a mid-run callback, does not, and needs an awkward try/catch. Because of the shared helper's checked IOException, several tests also declare exceptions they never throw. I want config edits in these tests to behave the same everywhere, always fail clearly when the expected text is missing, and read cleanly.

Right now withConfigEdit starts a HostRun, runs "list" so the config gets written, then resolves config/collapsible_groups_1201/groups.json5 under host.gameDir. It reads the file, asserts that it contains the "from" text, writes back the replaced text, and declares IOException. The runtime-regroup test does its own edit in the callback it passes to host.run. That copy resolves the same path and replaces "show_group_overlay": true with false. It wraps IOException in UncheckedIOException by hand and never asserts that the old text was there. If the default config wording ever changes, that replace silently does nothing. The test could then pass or fail for reasons unrelated to what it means to check.

The fix is a single private static helper, editConfig(HostRun, from, to). It does the resolve, read, assertTrue(text.contains(from), from) and write, and wraps IOException in UncheckedIOException internally. Because it throws nothing checked, it can sit inside the lambda passed to host.run directly. withConfigEdit then shrinks to starting the host, running "list" and calling the helper, and it no longer needs a throws clause.

I considered keeping IOException checked and leaving the lambda with its own try/catch. That keeps the duplication, which is the point of the cleanup. Another option is to make the helper take a Path. But every caller already has a HostRun, and the config location is a single fixed relative path. Taking the host keeps that path in one place.

The throws IOException clauses on searchShowsMatchedMembersAndOpensTheirRecipes, listDrawsCyclingVariantsAndBadgesButNotBookmarks and middleClickTogglesThePopupBesideTheClick are already dead and should go. Those three build a plain new HostRun() rather than calling withConfigEdit, so the clauses probably are not needed at all; I'll remove them. The Files, Path, UncheckedIOException and assertTrue imports stay in use. I should check whether IOException is still needed after this. The helper's catch still refers to it, so the import probably stays.

One edge case is the assertion inside the callback. If the expected text is missing, an AssertionError is thrown from within host.run's callback. That error should still surface and fail the test, but I'll check that host.run does not swallow throwables from the callback. Behaviour should otherwise be unchanged: same file, same replacements, same frames asserted. No new test is needed; the existing ones pin this down. The runtime-regroup test must still see the group icon blit before the edit and the reloaded config after it. The withConfigEdit users must keep passing.